The cluster server load policy violation evaluator reports wrong deviation totals. For CPUs, each CPU's contribution includes the deviations of every CPU evaluated before it, so the total grows far beyond the real overload or underload. For memory modules, a module that sits inside its acceptable band still contributes the previous module's deviation. Each CPU, memory module and storage entry should contribute only its own deviation from its acceptable band, and zero when it is within the band. Otherwise placement and migration decisions rest on inflated violation scores.

In the evaluator, `diff` is a working variable shared across the CPU, memory and storage loops. In the CPU loop, `diff` is never cleared before the band checks, and the existing comment admits it: the code does `diff += cpuMinAcceptableValue - usedCPU`, so every CPU adds the running total of all earlier CPU deviations again. The memory loop assigns `diff` only when usage is above `memoryMaxAcceptableValue` or below `memoryMinAcceptableValue`. An in-band module therefore keeps the last value and repeats that deviation. The storage loop assigns `diff` in the same conditional way against `storageMaxAcceptableValue` and `storageMinAcceptableValue`, so it probably has the same stale-value problem.

The smallest correct fix is to set `diff = 0.0` at the start of each iteration, just before the band checks, in all three loops. I prefer this to declaring a fresh local per loop or rewriting the CPU `+=` as a plain assignment. It leaves the surrounding accumulation logic and the band arithmetic untouched, and it keeps one consistent pattern across the three resource kinds. The CPU `+=` then simply adds to zero. I also need to check that the upper-bound branch in the CPU loop behaves properly after the reset. I'll update the two misleading comments so they describe the per-item reset.

Edge cases are a resource exactly at a band boundary, which produces no deviation because the comparisons are strict, and a loop whose first item is in band. Tests should cover several CPUs that each deviate, expecting the plain sum of the individual deviations rather than a compounding one. They should also cover one out-of-band memory module followed by an in-band one, expecting the second to contribute nothing, and the same pattern for storage.